When the free-diamonds offer looks for an unfinished saved painting to resume, it should pick only the first saved map below 100% that is an animal painting. Today the search keeps going past the first match, so several saved maps can each trigger a game start.

Before any branch runs, the handler sets the map path and the award. It then walks mapData.getMap(), skips null maps and maps at 100% or more, and for each remaining map scans the sorted entries for one whose name matches. On a match it runs the matching branch, which can call continueGame and playGame(false, ...) with getMapNameFromUrl(d). The plain break inside that branch only ends the inner scan. The outer loop then moves to the next unfinished saved map, and if that one also matches, continueGame and playGame run again. The old comment even says only that the inner loop stops.

My fix is to label the outer loop and break out of it, so the whole search ends at the first saved map that matches. Returning from the method instead would also skip whatever code follows the loop, so that needs a look first. A boolean flag would work too, but it adds more state than a labeled break. Null and completed maps should still be skipped as they are now, and I'll update the comment to match the new behaviour. A test should give two unfinished saved maps that both match and check that only the first one is continued and played. It should also check that a completed or null map listed before them is still ignored.